The data-binding implementation classes in the app.ui package do not compile against the real AndroidX data-binding library or the project's generated resources. They refer to view ids through a Res / AppResources holder that isn't the Android-generated resource class. Their constructors take a binding-component type called Tagged, and they wrap view stubs in a ViewStubHolder type. The library's ViewDataBinding.mapBindings and the base binding constructors work with the standard AndroidX types and the module's generated R ids. The wanted outcome is that these binding classes, starting with the base view-model binding that inflates the header, empty, loading, error, retry and content stubs, compile and resolve their views through the standard types.

Today BaseVMViewModelBindingImpl fills sViewsWithIds from Res.id.header_stub, empty_stub, loading_stub, error_stub, retry_stub and content_stub, mapping them to slots 1 through 6 with slot 0 as the root ConstraintLayout. Its public constructor accepts a nullable Tagged bindingComponent and hands it to ViewDataBinding.mapBindings with a slot count of 7. The private constructor then passes the same component to the superclass, along with six ViewStubHolder wrappers in the order content, error, loading, empty, retry, header (slots 6, 4, 3, 2, 5, 1), and finally the root. The 2 in that call is the count of observed local fields, statusEvent and contentEvent.

Three names look wrong here: Tagged, ViewStubHolder and Res. The AndroidX mapBindings signature takes a DataBindingComponent, and the library wraps stubs in ViewStubProxy. Android's generated resource class for the module is com.prilara.im.base.R, accessed with lowercase id. I can't tell what Tagged or ViewStubHolder were meant to be. Whatever they are, they don't match what mapBindings and a generated binding base expect, so I replace them with the library types. I also import R and drop the Res import, so the stub ids read R.id.header_stub and so on.

I could write some thin adapter that makes Tagged or ViewStubHolder satisfy the library types, but that leaves a parallel type hierarchy for no benefit. Using DataBindingComponent and ViewStubProxy directly matches how the library calls these constructors through DataBinderMapper. It also keeps the classes in line with how every other binding in the project is expected to look.

The rest must not move. Slot indices, the count of 7 passed to mapBindings, the order of stub arguments into the super call, the observed-field count of 2, and mDirtyFlags starting at -1L all stay exactly as they are. Only types and the resource reference change. The superclass BaseVMViewModelBinding probably declares its constructor with Tagged and ViewStubHolder too, so it needs a look and the same type change, or the super call won't resolve. The same pattern repeats across the other bindings in app.ui: EmptyStateBinding, DemoInfoBinding, DevicesContentBinding, ChatItemBinding, MainContentBinding and more. Each gets DataBindingComponent and R.id in place of Tagged and Res / Res.Id / AppResources.Id, using com.prilara.im.base.R or com.ixviria.qixunda.im.R depending on which module owns the layout. Each referenced id must actually exist in that module's layouts, which I should confirm.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test that inflates the base view-model layout through DataBindingUtil should check a few things: that the six stub fields are non-null ViewStubProxy instances wrapping the right ViewStub ids, for example that the content field holds content_stub and the header field holds header_stub. It should also check that the root is the ConstraintLayout, since that pins the slot-to-argument ordering.